Many list view models repeat the same paging bookkeeping. Each keeps its own page counter, resets it on refresh (showing the loading state when the list is empty) and increments it on load-more. The copies can drift apart. I want one shared behaviour that all paged lists use, so refresh and load-more act the same everywhere.

Right now each of these view models (ActivitiesListViewModel, HuoDongListViewModel, RedViewModel, ClassViewModel and the rest) holds a private pageNum starting at 1. Each getList repeats the same steps. On refresh it calls startLoad() if mList is empty and sets pageNum back to 1. Otherwise it increments pageNum, then passes it to the repo with PAGE_SIZE. ActivitiesListViewModel already pulled this into a private page(isRefresh) helper that both getList and getAttendList use. That helper still lives in a single class, though. Every view model extends BaseViewModel and needs the same logic against its own mList, so the base class is the natural home.

I'll give BaseViewModel a page(isRefresh, list) method that owns the counter. That method probably needs the list as a parameter, because the subclasses' mList fields do not all share one item type. Every call site then passes mList. The behaviour has to match the old code exactly. startLoad() fires only on a refresh over an empty list, and load-more increments before it returns.

One edge case is ActivitiesListViewModel, where two endpoints share a single counter. That was already true before and stays true. Remaining view models outside these files still need a look. Tests should check that a refresh returns 1, that successive load-mores return 2 and then 3, that a refresh resets to 1, and that startLoad runs only when the list is empty.